The refund popup in SummaryActivity sizes and places itself through DensityUtils.dpToPx. That name no longer matches the project's DensityUtils API, which other screens already reach as dp2px. The popup should use the same helper so the code builds and the popup's size and position stay the same.

SummaryActivity builds refundPopup with a width of 150dp and drops it below the toolbar. The x offset is toolbar.getWidth() minus 158dp, and the y offset is 4dp. All three conversions go through DensityUtils.dpToPx. The density helpers are being unified: AuthActivity and BaseSubceriber are moving from ViewUtils.dpToPx to DensityUtils.dp2px, and WithAccountActivity now calls DensityUtils.hideKeyboard. DensityUtils.dp2px is the canonical name, so this call site has to follow or it breaks. I could add a dpToPx alias to DensityUtils instead, but that keeps two names for one operation, and the other files are already converging on one.

The values 150, 158 and 4 stay exactly as they are, so the popup keeps its width and its right edge stays 8dp from the toolbar's right. I still need to confirm that dp2px(Context, int) exists and rounds the same way dpToPx did. I should also search for leftover dpToPx and ViewUtils callers. A test should check that the popup's width and drop-down offsets, in pixels, are unchanged at a few densities.